The shared reading-note items in ReadingNotes are named instance0, instance1 and instance2. At the call sites on the home, devotional and Daily Light screens nobody can tell which one is the "nothing for today" note and which is the reading source line. Rename them after what they show so the screens read clearly. Rendering and item keys must stay exactly as they are.

ReadingNotes holds three composable lambdas over LazyItemScope. instance0 and instance1 both render a Note with home_no_reading_today. instance2 renders a full-width Text with home_reading_source and top padding. The homeLambda6/7/8 values wrap them with composableLambdaInstance. Callers in HomeScreen, DevotionalScreen and LightReading pick one by index. instance0 is what shows when light is empty, and instance1 is what shows when reading is null. Because the two bodies are identical, the only way to know which one a screen wants is to trace its use. That is the whole problem.

I'll rename them noLight, noReading and readingSource. I'm keeping the two "none" lambdas separate rather than merging them into one. Each is bound to its own homeLambda key, and the two cases may want different wording later. This is a pure rename, so the composableLambdaInstance keys (-963499351, -1300639227, 8598114), the string resources and the modifiers stay as they are. Every reference in the home, devotional and Daily Light screens has to move with it. Other references elsewhere in the project still need a search. The build will flag any I miss. A test, if any, should check that the home screen still shows the no-reading note and the source line under the same item keys ("no-light", "no-reading", "reading-source").